The row and column fields in RowColumnPanel set their alignment with the bare number 4. A comment has to explain that 4 means SwingConstants.RIGHT. The same kind of magic number appears in alignment calls across the UI code. Readers should be able to see the intended alignment directly, without relying on comments or remembering numeric values.

In the RowColumnPanel constructor, rowField and columnField are both DocumentTextField3 instances with three columns. Each gets setHorizontalAlignment(4), so the digits sit at the right edge. Only the row field has a comment saying that 4 is SwingConstants.RIGHT; the column field has no note at all. The literal is correct, but it is hard to read, and it depends on a comment staying accurate. The same pattern appears in other panels, renderers and editors that use 0, 2 and 4 for CENTER, LEFT and RIGHT, so I'm treating this as one consistent cleanup.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'll keep the comment's purpose, that the digits line up at the right edge, and drop the part that translates the number. The constant has the same value, so behaviour doesn't change, and there's nothing new to test beyond confirming the fields still render right-aligned. Related files get the same treatment, each using the constant that matches its literal.